The coroutine and compose classes return and pass an unclear singleton, such as `jwq.a` or `mhx.a`, wherever Kotlin's Unit value is meant. This hides intent and makes the code hard to follow. Every such use, including the three branches of DreamlinerStateFilter, should plainly use Kotlin's standard Unit.

In DreamlinerStateFilter, `a` dispatches on caseId. Case 0 builds a continuation through `c` with a LightnessState, case 1 with a DisplayState, and any other value with a kio. Each branch then calls `br` on the new instance, passing `jwq.a` as the resume value. That field is probably the Unit singleton under an unclear name, since sibling classes on the same `jza` base use it the same way. I'll replace it with `Unit.INSTANCE` and import kotlin.Unit. I could instead rename the `jwq` holder itself, but it is shared across many classes, and referencing the real Kotlin type is clearer and needs no extra indirection.

Behaviour only stays the same if `jwq.a` and `Unit.INSTANCE` really are the same object. That still needs a look, because `br` or callers may compare by identity. The same swap has to happen everywhere `jwq.a` and `mhx.a` appear, including comments that mention `mhx.a`. A test should check that each caseId still resumes `br` with the Unit instance.